AudioTabFragment opens its bottom sheet menus with raw integer resource IDs instead of named menu references. These magic numbers are unreadable and can break silently if resource IDs are renumbered. The sheets should refer to their menus by name, consistent with the rest of the codebase.

In AudioTabFragment, when the selectTypeMenuItem is tapped, the code picks the first child fragment. If the pager is on the first page, it shows one MenuBottomSheet. Otherwise, if the fragment is a ContentListFragment in selection mode, it shows a different sheet. Both calls pass literal ints, 2131623943 and 2131623941. Nothing in the code ties these numbers to a menu, and they go stale whenever the resource table is regenerated. I'm replacing them with R.menu.audio_remote_sheet for the first page and R.menu.audio_offline_sheet for the selection case, matching how the other fragments are being converted. R is already referenced here via R.id.selectTypeMenuItem, so I probably don't need a new import.

The branching stays exactly as it is, including the pager index check and the selection-mode guard. I still need to confirm that those two menu XML files exist with those names and hold the items the sheets expect. A test should check that each branch shows the intended menu.